The friend screens' key handling compares raw integers like 256 and 257 to mean Escape and Enter. It only reads correctly because comments explain the numbers. I want these checks to use the named GLFW key constants, so the intent is clear and matches how other key handling is usually written. Behaviour must not change.

In FriendScreen.keyPressed there are three cases. While confirmRemoveUuid is set, every key is consumed: 256 cancels the confirmation, 257 confirms the removal, and anything else simply returns true. Outside that dialog, 257 sends the request only when addingFriend is true, 256 closes the whole screen, and all other keys go to super. FriendRequestsScreen has the same pattern, with 256 returning to the parent screen. The comments exist mainly to decode these numbers. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_ENTER, whose values are 256 and 257, so the comparisons stay identical. The comments can then drop the numeric explanation and keep only the behavioural notes.

I considered defining local constants, but the GLFW ones are the established names, and LWJGL is probably already on the client classpath. Keypad Enter (GLFW_KEY_KP_ENTER) is a separate code. I'm deliberately not adding it here, because that would change behaviour. A test should check that Escape and Enter still trigger cancelConfirm, doConfirmRemove, doSendRequest and onClose under the same conditions, and that other keys are still swallowed while the dialog is open.